The photo-and-letter screen's code is hard to follow because several names mislead. The display size used to bound decoded photos sits in a one-letter field. The file-name dialog's buttons are named after their layout IDs ("yes" and "no") rather than what they do: the "yes" button seems to back out and the "no" button seems to accept the typed name. A throwaway variable also exists only to set one background. I want names that say what things are for, with no change in behaviour, so the next person editing this screen does not misread it.

In this activity, the field `p` holds the display size from `getDisplaySize(displ)` in onCreate. onActivityResult reads it for request code 300 as the width and height bound in `collage_fetchImage.loadSampledBitmap`. The doc comments also refer to it as "p", including the note that it must be set before `loadLetterImage` can open the picker. A one-letter field shared across onCreate, the picker result and those comments is easy to misread. I want to rename it `displaySize` everywhere it appears, comments included, so the ordering note still makes sense.

The dialog in `showFileNameDialog` is the more misleading part. The button found by `R.id.pcpe_btn_yes` gets `collage_onclickListener3(this)`, which takes only the activity. The button found by `R.id.pcpe_btn_no` gets `collage_onclickListener4(this, nameEditText)`, which takes the name field. That strongly suggests the "yes" ID is really the cancel action and the "no" ID is the confirm action that uses the typed name. I still need to open both listener classes and confirm that before I commit to `cancelButton` and `okButton`. The variable names should describe behaviour, not echo the layout IDs.

I am deliberately not renaming `pcpe_btn_yes` and `pcpe_btn_no` or the listener classes. Those live in the layout resource and other source files, and changing them would widen this into a multi-file edit with its own risk. Renaming only local variables and one private field keeps everything inside this class. Because `p` is private, nothing outside the file can refer to it, so the rename cannot break other code. I'll also inline `imggg`. It was only used to call `setBackground(new BitmapDrawable(letterBitmap))` on the view with ID `phfrmas`. Calling that directly on `findViewById(R.id.phfrmas)` does the same thing without an unhelpful name.

There are no real edge cases in behaviour here, since the same values flow to the same calls in the same order. One thing I must check is that every use of `p` is renamed, including `p.x` and `p.y` in the request-300 branch. I also need to confirm that no local variable or parameter named `displaySize` already exists in a method that would shadow the field. `getDisplaySize` is a method, so it does not clash with the new field name.

A test should confirm nothing changed. A photo picked through request 300 should still be decoded with the display width and height as bounds and appear in `maskImageView`. The letter background on `phfrmas` should still be set. In the file-name dialog, the `pcpe_btn_yes` button should still trigger the third listener, and the `pcpe_btn_no` button should still trigger the fourth listener with the name field.